In the brand goods list activity, the field that holds the activity's own Context is named `context27`. The name tells a reader nothing about what the field holds, and the number in it seems to refer to nothing. The field is used throughout the class: in toasts, when building the grid adapters, in the brand-info request callback, and when loading drawables. Every one of those call sites is harder to read because of it. Please give the field a name that says it is the activity's context. Behaviour must stay exactly the same, with only readability improving.

The class declares `private Context context27 = this;` and uses it wherever a Context is needed. It passes it to `ToastUtils.show` for the empty-brand message, for "到底了" when a pull-up returns an empty page, and for the collect and uncollect results. It passes it to `GoodsGridAdapter` for both the one-column and the two-column layouts, both in the load callback and in the tab switch between 列表 and 大图. It passes it to the `JsonCallback2` constructor in `loadBrandInfo`, and it calls `getResources().getDrawable` on it for the certification badge. The field is always `this`, so the name's only job is to tell the reader that. `context27` doesn't do that job, and the trailing number makes a reader wonder whether other numbered contexts exist. It is unclear what the 27 stands for.

I'm renaming it to `activityContext`. That states where the value comes from and marks it as an Activity context, not an application context. That matters for the adapters and for the callback, which probably uses the context for dialogs or lifecycle. I considered deleting the field and writing `this` or `List_InformationGoodsActivity.this` at each use. Several uses sit inside anonymous callback classes, though, such as the `JsonCallback2` subclass and the collect response handler. There a bare `this` would point at the wrong object, and the qualified form is noisy. A named field reads more cleanly in those places, so I'm keeping the field and changing only its name.

The field is private, so every reference is inside this class. I'll replace all of them together: the declaration, the toasts in the paging handler and the collect handler, the four adapter constructions, the callback constructor, and the two `getDrawable` calls. I'll check for anything left behind by searching the file for `context27` afterwards. I don't expect any use outside the class because the field is private, but I'll still search the project for the old name in case of reflection or generated code. I'm touching nothing else. The deprecated `getDrawable(int)` call, the string comparison `brandInfo.getApprove().equals("true")` and the toast texts all keep their current form, so this stays a pure rename.

The edge cases are about scoping, not logic. Inside the anonymous classes, the new name must not collide with any field or local of the enclosing superclass or the callback type. If `ActivityBase` or `JsonCallback2` declared something called `activityContext`, the inner references could quietly bind to the wrong thing. I need to check both types for a member with that name before I commit to it. If there is a clash, I'll pick a different name.

Nothing else should need to change. Layout resources, adapter signatures and the `columnCount` logic stay as they are. The toast strings and the selection and text updates on `collectTv` stay as they are too.

For verification, a successful compile is the main check, since a missed reference fails to build. On top of that, I'll do a quick manual run of the screen. An empty first page should still show "暂无相关品牌商品!", and an empty pull-up page should still show "到底了". Switching between 列表 and 大图 should still rebuild the grid with one and two columns. The certification drawable should still load for both values of approve. Collecting and uncollecting should still toast the same messages. If an instrumentation test exists for this screen, it should keep passing unchanged.